ZJPhotoActivit, like several other activities without a real view model, declares its BaseVMActivity view-model type and its createViewModel() return type as androidx.lifecycle.x. That name is unclear and probably does not match the lifecycle library's public API. These screens should compile against the ordinary ViewModel type without any change in behavior.

ZJPhotoActivit extends BaseVMActivity with x as the first type argument, imports androidx.lifecycle.x, and overrides createViewModel() to return x. The override just returns null, so the activity never uses a view model. The type only has to satisfy the base class signature. The clear public type for that role is ViewModel, so I will use it in the import, the generic argument and the override's return type. The method will still return null. I am not adding a placeholder view-model subclass, because nothing here needs one.

The same pattern appears in InviteFriendsAc, ShareFanActivity, InfoGetActivity, HighGoodsAc, MoneyDetailsActivity, RechargeSuccessfullyAc, InfoListActivity, SearchPrivilegeAc and CommodityDetailsAc. All of them need the same change so they agree with one another. Some of these files also import androidx.lifecycle.z, which is outside this task. BaseVMActivity's bound on its view-model type parameter still needs a look, to confirm that ViewModel satisfies it. The main check is that these activities compile, and that the base class copes with a null view model when the screen opens, as it already must.